Each presenter keeps its RemoteApi handle in a field with an arbitrary numeric suffix, such as controller6, controller16 or controller25. The numbers carry no meaning and differ between files, which makes the presenters harder to read and compare. The field should have one plain name in every presenter.

In OrderDetailPresenter the API handle is a private field, controller6. The constructor fills it from RemoteApi.getInstance(), and loadOrderDetails uses it to call fetchOrderDetail with orderId and detailsCallback. The suffix tells the reader nothing, and other presenters use their own numbers for the same thing: controller5 in MessagePresenter, controller23 in HomePresenter, controller19 in RegisterPresenter3. I will rename the field to controller here and in the other presenters, so that anyone moving between them sees one convention. Behaviour does not change. The type stays RemoteApi, the instance still comes from getInstance, and the calls are the same.

The field is private, so only this class can touch it, and each use has to be updated. The rename has to be done across the whole class, probably with an IDE refactor, so that no reference to controller6 remains. I will not make a shared base-class field instead. Some presenters declare the field as ApiController and others as RemoteApi, and ProtocolPresenter and BasePresenter are separate hierarchies, so a base-class field would mean more than a naming cleanup. I also need to check that ProtocolPresenter does not already have a visible member called controller that the new name would hide. No new test is needed beyond a clean compile. Any existing tests of loadOrderDetails should still show fetchOrderDetail being called with the current orderId.